The screen code builds its remembered callbacks through a class named `J2.a_2`. That name tells a reader nothing. The class sits in a package unrelated to the UI, yet it exists only to serve the screens in `app.watch.ui`, and it has to import several of that package's types to do so. Anyone tracing the alert history list, the ECG dispose and chart drawing, or the workout picker runs into an opaque reference. The class should have a descriptive name and live alongside the screens it supports. Behaviour must stay exactly the same.

Today `ScreensKt` creates `new J2.a_2(kind, target)` in several remembered-value blocks. Each block checks `composeBuilder.G()` against the empty marker, sometimes also a changed flag, builds the instance, stores it with `a0`, and casts it to `U2.c_2`. The class is a single implementation that switches on an integer `kind`. Its comment maps 3 to the alert history list, 4 to the ECG screen's dispose that stops recording, 5 to the ECG chart drawing over the samples, and 6 to the workout picker list, with 2 also used here with a `jobState` as disposer. It lives in package `J2` but imports `Colors`, `ComposableConstants`, `ExerciseTileContent`, `HistoryItem` and `ScreensKt` from `app.watch.ui`. That shows it really belongs to the UI package.

I'm moving the class into `app.watch.ui` and calling it `ScreenLambda`. Once it shares a package with those types, the explicit imports become unnecessary. I could split it into one class per kind, which the switch on `kind` hints at, but that means touching the dispatch logic. This task is meant to change names only. The constructor keeps its `(int kind, Object target)` shape and the same public fields, so every call site keeps its kind numbers and arguments. Because the call sites already sit in `app.watch.ui`, they can use the simple name.

Besides the five construction sites in `ScreensKt`, anything else that references `J2.a_2` has to be updated too. That probably includes other screen files, which I still need to check. Any test should pin down that each kind still gives the same result for its target. The key cases are kind 4 stopping the recording on dispose and kind 5 drawing the same chart. Compiling the project confirms that no stale references to the old name remain.